When a member logs out from the settings screen opened from the My tab, returning to that tab still shows their nickname, balance and order counters. The tab should go back to its empty state: the name reads "未登录", the balance reads "0.00", and the badges for unpaid, undelivered and unconfirmed orders are hidden. The account tests should also be reliable. At the moment they can hang on the login-method screen, whose banner fades in over and over. They can also race with network answers that arrive after the session has already changed.

Today the settings test signs in and starts MainActivity through AppTestSupport.start, switches to the my tab, clicks ll_loginsetting and follows the flow into SettingActivity. It then checks that the token and the cached user are cleared. It never returns to the my tab, so it says nothing about what the member sees after logging out. MyFragment.onResume only calls myInfo(). With no login, nothing probably resets the header and counters, so the previous member's values stay on screen. That is the visible bug. The fix belongs in MyFragment: in onResume, when ViewUtils.isLogin is false, reset the name, level icon, balance, points, coupon count, order badges and avatar before calling myInfo.

To test this, I need a handle on the activity's lifecycle rather than just the activity. I build MainActivity with Robolectric.buildActivity and keep the controller. Before leaving, I pause it so that it behaves like a backgrounded screen. After logout, I resume it so that onResume actually runs. Before clicking into settings, I wait until tv_name shows the signed-in user's nick. Otherwise the assertion after logout could pass only because the profile never loaded, and it would prove nothing. So signIn's returned User is now worth keeping. I find the MyFragment through getSupportFragmentManager().getFragments() and read its view directly. After resume, the test asserts "未登录", "0.00", and that tv_unpay_num is GONE. I leave the other reset fields unasserted to keep the test focused. They still follow the same branch.

The hangs come from MethodLoginActivity. Its fade-in animation restarts the next fade from its listener, forever. Robolectric runs a view's animation frames at once and moves its clock on, so the main looper never goes idle. I don't want to change the app's banner behaviour just for tests. Instead, a support helper creates the activity, clears the listener on the in1 animation by reflection, and then drives it through start, postCreate, resume and visible. Reflection on a private field is fragile, but a rename would fail loudly with IllegalStateException rather than silently hang. All three places in this test that build the gate screen switch to that helper: the phone login, the first WeChat login, and the repeated WeChat login after signOut.

The races come from HTTP answers that are still in flight when a test signs in or out. A late response can write into caches after the session has already changed. So signIn and signOut should first pump the main looper until the OkHttpUtils client and the Retrofit client have had no calls for a few rounds. That wait has a time bound so that it cannot spin forever. Other suites that open screens before their first answers arrive, such as the message centre in the my-page tests, can use the same wait.

What the tests should pin down: after logout, a resumed my tab shows the empty state and not stale member data. The login-gate flows (phone, first WeChat login with phone binding, and repeated WeChat login) complete without hanging the looper.